StyleUtil gets two things wrong. getTextHtmlFormat writes the color as a decimal number after "#", so red comes out as "#16711680" and renders in the wrong color. replace mishandles replacements whose length differs from the search text. Colors should be proper hex, and every occurrence should be replaced exactly once.

In getTextHtmlFormat the int is concatenated straight into the string, so Java prints it in decimal. Android colors usually carry an 0xFF alpha byte, which makes the int negative and adds a minus sign to the output. I will mask with 0xFFFFFF to drop the alpha and format with "#%06x", so the value is always six zero-padded lowercase hex digits. A test should check that 0xFF0000 gives "#ff0000", that 0x0000FF keeps its leading zeros, and that an opaque negative ARGB value loses its alpha.

replace caches the buffer length before the loop and, after each replacement, moves forward by the length of src instead of to. Two things go wrong. When the buffer grows, matches beyond the original length are skipped. When to contains src, the search lands inside the text it just inserted and replaces it again. I will check against the live in.length() and step past to.length(). Tests should cover a longer replacement ("a" to "aa"), a shorter one, an empty to, and a match near the end of a buffer that has grown.